When the cart total cannot be loaded on the payment screen, for example because the server is unreachable, the loading dialog stays up forever and no message appears. The user is stuck. Choosing a red packet afterwards also runs the price logic against a total that was never loaded. The same missing error handling affects the payment screen's other requests. What I want is this: whenever a request on this screen fails, the loading dialog closes and the user sees "服务器连接失败，请稍后再试！". A red packet picked after the cart failed to load should change nothing on the screen.

Right now the cart request's callbacks in PaymentActivity cover only two cases. One is the JSON success path. The other is the onFailure overload that takes a String response body. When the connection fails outright there is no body. The handler probably routes that case to the onFailure overload taking a JSONObject, which the class never overrides. So neither the dialog dismissal nor the toast runs, and the DialogUtil spinner stays on screen. The success handler has a second problem. It calls init_GetInfo after the if/else, so it fires even when the server answers with an error status. In that branch nothing dismisses DialogUtil either.

I'll add the JSONObject onFailure override to each request in this activity. Each one dismisses DialogUtil, and the one that already handles a dialog also closes it. Where the existing String overload shows the "服务器连接失败，请稍后再试！" toast, the new override shows the same toast. I'll also add DialogUtil.DialogDismiss to the existing String failure paths that lack it. The duplicated bodies could be folded into a shared helper. But every handler here is an anonymous JsonHttpResponseHandler, and sibling screens like FuKaZoneAdapter and MyFuDaiActivity are getting the same kind of overrides. Repeating the code keeps each call site readable and matches those screens. I'll move init_GetInfo inside the success branch so the chain stops when the cart fails, and dismiss DialogUtil in the error-info branch.

onActivityResult currently reacts to resultCode 1 by comparing the red packet's value with totalmoney and using flg_fuyuan. If the cart never loaded, totalmoney is still null. flg_fuyuan is probably filled in by init_GetInfo, which now won't run, so it can be null too. I'll require both to be non-null before handling the result. A red packet picked in that state is then ignored, which is the intended outcome. Other fields the branch reads may also depend on loaded data, and they still need a look.

The test should stop the shop server, then start PaymentActivity. It should wait until the latest dialog is no longer showing and check that the last toast is the connection-failure message. Then it clicks layout_redpack, feeds back result 1 with a money and id extra, and asserts text_othermoney is still empty. The server has to be restarted in a finally block so the other tests aren't affected.